The binding fields for the category list item and the main screen toolbar have generic names like imageView, button, textView and view. They say nothing about which view they hold, and that makes the adapter, activity and tests hard to read. Each field should be named for its role.

ListItemBinding exposes imageView and textView. Its constructor takes two ImageViews, and imageView is assigned from the third argument, imageView2, not the second. A Javadoc note exists only to warn about this. With generic names the mix-up is easy to make again. I'll rename the fields to menu and name and the constructor parameters to root, drag, menu and name. The assignments then read straight across, and the comment can say that the second argument, the drag handle, is not kept. I'm renaming rather than reordering the arguments because the callers and the inflate code pass them in a fixed order. I still need to check how this binding is built before calling that order settled.

MainBinding has the same problem, so its fields become viewModeButton, orderByButton and searchSpace, and its constructor note is updated. Every use has to change with them: CategoryAdapter's click listener, its setText and setVisibility calls, MainActivity's setup and setToolbarEnabled, and MainScreenTest. The existing tests should keep checking that clicking the view-mode button switches to a grid and that the order-by button shows its label and becomes unclickable during search.